The category tests now need to reach the publish screen the same way the publish tests do: through the home's 添加商品 popup, with the form ready. At the moment only GoodsPublishTest knows that navigation. It should be shared so both tests drive the screen identically, without duplicating the steps.

Right now GoodsPublishTest.openGoods does the whole sequence itself. It taps 添加商品 on the home, finds the latest PopupWindow through the Robolectric shadow of SellApplication, taps 发布商品 in it, and takes the next activity via GoodsTestShop.next(s.home). Then it calls waitForForm, which per its comment waits for the freight templates and the picture list. GoodsCategoryTest is being rewritten to open 店铺分类 from that same screen, so it needs the same path. Copying it would leave two versions that can drift apart. The shared helper belongs in GoodsTestShop, next to fromHome and tapHome, where the home reference already lives.

The shop helper's readiness check is the picture RecyclerView having an adapter and at least one child. That probably matches waitForForm, but I still need to confirm it covers what the publish tests rely on. openGoods shrinks to a call to s.publishScreen(), and the PopupWindow import leaves this file. Whether waitForForm is still used elsewhere in the class needs a check. The existing publish tests should keep passing unchanged, and that shows the shared path is equivalent.